The thread-local fields in DaySplitter are set up through anonymous-style classes with unclear names (DaySplitter$1, DaySplitter$2), defined somewhere other than this file. Reading the splitter does not tell you what each thread gets: which Calendar, or what kind of scratch list. I want these per-thread holders declared plainly in the class, with readable names and short docs, so the grouping logic is easy to follow and to test. Behaviour should not change.

Right now calendarHolder and listHolder are built from DaySplitter$1 and DaySplitter$2. The names say nothing, and the initial values they supply can't be seen from here. groupByDay depends on both: a Calendar per thread to compare year and day-of-year, and a scratch list for the current day's items. I'll declare two static final nested classes, CalendarHolder and ListHolder, each extending ThreadLocal. Their initialValue calls a small protected factory. The calendar factory returns Calendar.getInstance(), which uses the default time zone and locale. The list factory returns Lists.newList(), so I need to import drug.vokrug.utils.Lists. I'm choosing named package-private classes over lambdas or ThreadLocal.withInitial because named types can carry their own docs and can be built directly in a test. I'm assuming the old classes produced the same values. I should check that before relying on it.

Next, the old DaySplitter$1 and DaySplitter$2 classes need removing wherever they are defined, or the build may end up with duplicate or dead class files. Tests should confirm several things. Each holder gives a non-null, distinct value per thread and the same instance on repeated get() from one thread. The list starts empty. groupByDay still groups adjacent same-day items exactly as it does now.